The view-binding code in BookmarksAdapter, and in the other adapters and activities, still casts every `findViewById` result by hand. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The goal is cleaner, consistent lookups with the view types and behaviour left exactly as they are.

In `getView`, when `convertView` is null, BookmarksAdapter inflates `bookmarks_fragment_item` and fills a `BookmarkViewHolder`. It casts each `findViewById` result explicitly: a `TextView` for the title, `LinearLayout` for the select, item and add-to-home layouts, and `ImageView` for the three images. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers `T` from the type of the holder field being assigned. That makes every one of these casts redundant. Dropping them leaves the same runtime check in place, since a wrong type still fails with a ClassCastException at the assignment. What changes is less clutter and no redundant-cast warnings.

I'm only touching the assignments, not the holder fields or the layout IDs. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. This only compiles if the compile SDK is at least the level where `findViewById` became generic, and that is probably already true, since the same cleanup runs across the other adapters and `BookMarks_HistroyActivity`. There's no logic to test. A build plus a quick look at the bookmarks list to confirm the rows still bind is enough.